Our generated view-binding classes, ValidationItemBinding among them, look up child views through `b.a(id, rootView)` from `androidx.viewbinding`. That call has an unclear name and hides what it does. We want these bindings to use the library's documented, named child-view lookup so the code is readable, consistent, and keeps working against the public API.

Right now `bind` imports `androidx.viewbinding.b` and calls `b.a(id, rootView)` for `tip_icon` and then `tip_text`, casting each result. It returns null-checked views and builds the binding with the root cast to `ConstraintLayout`. The helper's name says nothing about its job. I'll switch to `ViewBindings.findChildViewById`, the public counterpart. Its arguments run root first and then id, so each call has to swap the order. Getting that order wrong is the main risk. Everything else stays as it is: the `id` variable still tracks the current lookup so the error names the missing view, the null checks stay in place, and the `ConstraintLayout` cast still throws ClassCastException when the root has another type.

The same pattern appears across the other binding classes. Some import `b`, and others use the fully qualified `androidx.viewbinding.b.a`. I'll update them all in one pass and then search for any leftover references. A test should check that binding a complete layout returns both views, and that a layout missing `tip_text` fails naming that id rather than `tip_icon`.